The project keeps two ways to show or hide a view. One is the `show()`/`hide()` extensions on `View`. The other is a pair of top-level wrapper functions that take the view as an argument and just call those extensions. Having both makes call sites inconsistent. Sometimes it reads oddly too, such as `show(this)` inside a `with` block. It also leaves an extra API that people must learn and keep. We want one style everywhere: call sites in the login screen, login alert, message list, pharmacy medication list and professional adapters should use the extensions. The redundant wrappers should go away, with no change in behaviour.

Right now the view utilities file defines `View.show()`, `View.hide()` and `View.invisible()` as extensions. Below them sit two top-level functions, `show(view: View)` and `hide(view: View)`. Each is annotated with `@JvmName("showView")` or `@JvmName("hideView")`, and each only delegates to the extension. In `LoginFragment` the title is shown with `show(this)` inside `with(binding.txtLoginTitle)`. The create-account views, the cancel button, the divider and the biometric login link are toggled with `hide(binding.x)` or `show(binding.x)`. The same wrapper style runs through `LoginAlertUtility`, `MessageAdapter`, `PharmacyMedicationAdapter`, `ProfessionalOfficeAdapter` and `ProfessionalInstitutionAdapter`.

Nothing is broken. The problem is that there are two names for the same operation. The wrappers are pure delegation, so switching a call site from `hide(x)` to `x.hide()` gives the same behaviour. The `with` case shows why the wrapper form is awkward: `show(this)` reads like the view shows itself through a global. I'll write `this.show()` there. A bare `show()` would also resolve to the receiver, but the explicit `this` makes it obvious which view is meant.

I could keep the wrappers and just stop using them, or mark them deprecated first. Each wrapper carries a `@JvmName` ("showView"/"hideView"), which suggests it may have been meant for Java callers. So before I delete the wrappers I need to search the project for Java uses of `showView`/`hideView`, or for the same functions imported from that Kotlin utilities file under its file-level class name. Any such caller would need to call the extension's static form instead. I also have to search for every remaining Kotlin call to the free functions, including files outside the ones I'm touching. Removing the functions turns any missed call into a compile error, which is what I want, because the build becomes the check. Imports of the top-level `show`/`hide` probably resolve to the extensions after this, since they live in the same package and share the names. I'll still check that no file ends up with an unused or broken import.

Some edge cases need care. In `ProfessionalOfficeAdapter`, the text helper sets the text in both branches so a recycled row keeps no stale text. The order of text-setting and `hide()` must stay exactly as it is. In `MessageAdapter`, the delete link is hidden at the start of every bind and toggled by swipe callbacks. Those calls move to the extension form unchanged. In `PharmacyMedicationAdapter`, the average-cost header still sets `View.INVISIBLE` directly, and I'll leave that alone.

Since behaviour shouldn't change, a compile of the whole project matters most. I'll add a small unit or Robolectric test that pins the extension contract: `show()` ends at `VISIBLE`, `hide()` ends at the hidden state it sets today, and `isVisible` reflects both. That guards the single API all these call sites now depend on.